The login-related screens decide what to do with each request result by matching bare numbers such as 1, 3 and 4 for the request's state. That applies to login, code login, log-off, password change and phone change. Readers have to remember what each number means, and comments repeat the mapping in several places. I want the loading, success and failure cases written as named states that the project shares, so the intent is obvious and the screens stay consistent.

Right now LogOffActivity's observers on codeLiveData and unRegLiveData switch on it.state using the literals 1, 2, 3 and 4. On codeLiveData, 1 shows loading and 2 is a countdown tick, with the seconds left in data. 3 dismisses loading and toasts that the code was sent. 4 dismisses loading, re-enables tvGetCode and shows data or a fallback message. unRegLiveData has no countdown, so it handles only 1, 3 and 4. On success it logs out, routes to the login page and finishes. The same numbers recur across the other login screens, which is fragile and hard to read.

I'll import the shared UiState from the base package and replace 1, 3 and 4 with UiState.LOADING, UiState.SUCCESS and UiState.ERROR. The branch bodies stay exactly as they are. State 2 stays a literal for now. Whether UiState has a countdown member that means the same thing still needs a look, and I'd rather not invent one during a readability pass. The same substitution goes into LoginActivity, CodeLoginActivity, MdyPwdActivity and MdyPhoneActivity so they all read alike. Comments that still describe "state 1" should probably be reworded later.

The main risk is that these names must compare equal to whatever the view model puts in state. If UiState's values don't line up with the numbers LoginRegViewModel emits, every branch silently stops matching. So I need to check how UiState is defined and how state is typed and assigned. A test should feed each state into the observers and confirm that loading, success and error still trigger the same UI actions.